When the server answers with an error response that has a code but no message, for example just a code of -1, the parsed response carries no message, so anything displaying or logging the failure shows nothing useful. Such responses should come back with a readable fallback message starting with "未知的服务端错误", while the code stays as sent.

Responses are parsed through JsonHelper.fromJson into RootResponse, and getMessage probably just returns whatever the JSON held, which is null or empty when the server omits the message. Callers that build a failure event or a toast from that message then have nothing to show. I want the fallback in one place, close to the response object, either in getMessage or right after parsing. Patching every caller that reads the message would scatter the text and miss some. The code must not be touched: -1 stays -1.

The fallback text should start with "未知的服务端错误". It could also carry the code, so the test only checks the prefix with startsWith. I still need to check where else a missing message shows up, and whether an empty string should count as missing too. In SimpleServiceRequestPosterTest I'll parse "{\"code\":-1}" as RootResponse<Void> with a TypeToken and assert that the code is -1 and that the message begins with the fallback. The existing test for the field error with code 61 stays as it is, so real server messages still pass through unchanged.